The lists card never asks where its items sit in the current store. It assembles the store SKUs and store ID for an aisle-and-bay lookup, but the request is never sent, so the card's aisle-and-bay handling never gets an answer. When a user opens the in-store map from the card, each product is handed over without its friendly location description or aisle name. Users should see the store's real aisle and bay for list items, and the map should get the full location details. A failed lookup must not break the card.

Right now the lookup method on ListsCard builds the parameter map, including "storeid" from the current store, and then stops. The call to the "ProductLocation" service is only a comment, so onEventMainThread(PIPAisleBayEvent) never receives a reply for this card. When the card starts the in-store map, it builds each ProductVO with the short constructor: label, aisle, bay, stock text and image URL. The model's getInvLocDescFriendly() and getAisleBayName() are dropped, so the map cannot show them.

The pieces this depends on are being added elsewhere. Environment gains a "ProductLocation" service entry at version 3. PIPDataWebInterface gains a Retrofit 2 getAisleBayResponseForV3 that takes a full URL. PIPAisleBayWebCallback gains Retrofit 2 onResponse and onFailure, which post a PIPAisleBayEvent tagged with the requester's hash code. On failure, or on an unsuccessful response, the body is null. Given those, the card only needs to build the URL with Environment.getCompleteUrl("ProductLocation", map) and enqueue the call through RetrofitFactory.defaultBuilder with a callback tagged with this.hashCode(). I am staying with the event-bus pattern the card already listens on rather than adding an inline Retrofit callback, because the shopping list presenter takes the same route and the existing handler already filters by hash code. For the map, I switch to the longer ProductVO constructor. It takes null before the image URL, then the friendly location and the aisle-bay name, so the map gets the full location.

There are edge cases. A failed or unsuccessful call arrives as a null body, so the event handler needs a look to confirm it keeps the existing aisle and bay rather than clearing them or crashing. The request uses the current store, but startMap may later pick a different store, so the aisle data can belong to another store than the map shows. I am leaving that as it is. The hash-code tag matters because the shopping list presenter listens for the same event type, and each requester must ignore the others' replies.

A test should pin down that the service's answer for a store SKU replaces the product information's aisle and bay on the card. The shopping list test does this with its "E12 3" check. A similar test should confirm the map is opened with the friendly location and aisle name. Another should cover the failure path: a failed call should leave the card usable.